The timer picker dialog is written against method names like c(), b(Bundle), h(), e(), r(), o() and t(), which are unreadable and don't match the public DialogFragment API. That makes the class hard to maintain. It probably also means the overrides don't compile against the published support library, or never run as lifecycle hooks. I'd like the dialog to use the standard Fragment and DialogFragment lifecycle and accessor methods. Picking a timer should still report the value to the target fragment and dismiss the dialog. The dialog should still appear at the bottom of the screen, 40% of the screen height.

Today the dialog overrides c() to notify the listener before calling super, b(Bundle) to apply STYLE_NO_FRAME with the timer style, h() to size and place the window, and a(LayoutInflater, ViewGroup, Bundle) to build the list adapter. It also calls e(), r(), o() and t() to get the dialog, activity, target fragment and resources. These names are unclear, and they only line up with the framework if the support library itself exposes them. Against the normal API, the @Override annotations probably don't compile, or the hooks never fire. My fix is to use the real names: dismiss, onCreate with setStyle, onStart with getDialog, getActivity and getTargetFragment, onCreateView with getResources and getActivity. The item click handler calls dismiss() instead of c().

I'll keep the behaviour identical and only change names. The dismiss override still reports selectedTimer, set as 15 minus the clicked position, when a listener exists, and then calls super.dismiss(). onStart still sets the height to 40% of the display height with MATCH_PARENT width, bottom and centre-horizontal gravity, the background drawable and cancel-on-touch-outside. It still casts the target fragment into the listener. If there is no target fragment, the cast yields null and dismissing simply skips the notification. I won't reword the existing ClassCastException message in this pass, and I'll leave the deprecated getHeight call alone too.

The same renaming has to happen in the sibling fragments so the whole project builds against one API. CreateStoryFragment, StickerCollectionFragment and StoryPopupDialog use the same lifecycle and accessor names. StickerCollectionFragment's d() becomes dismissAllowingStateLoss, and its Glide and RxJava calls become asBitmap, fitCenter and Single.fromCallable. Other callers probably need the same treatment. A test should check three things: clicking a list item delivers 15 minus the position to the target fragment and closes the dialog; a missing target doesn't crash; and onStart applies the bottom-anchored, 40%-height layout.